The Adobe analytics provider still derives ad and break data through its own local lookups instead of the current shared ad model and content-type API. It should report the ad identifier and break position straight from those APIs, so reported values stay consistent with the rest of the player.

Right now the advert data builder sets the identifier to `advertIdentifier ?: id`, which picks its own fallback. The break data builder decides linear versus non-linear with a free-standing `isLinear(this.contentType)` call. For linear content it uses `adCount` as the position. Otherwise it uses the break's `positionWithinStream` index plus `LENGTH_OFFSET`. I want the identifier to come straight from the ad's `identifier`, so every consumer agrees on which value names an ad. I also want linearity asked of the content type itself through `contentType.isLinear()`, instead of a separate helper that could drift.

I am keeping the position logic, name placeholder and length conversion as they are. Only where the identifier and linearity come from changes. The edge case to watch is an ad with no `advertIdentifier`. I probably need to check that `identifier` still gives a usable value there, as the old fallback to `id` did. Alongside this, the heartbeat tracker needs to call the renamed provider methods, and `trackStateChange` now accepts nullable data. Tests should pin two things. The reported identifier must equal the ad's `identifier`. Linear content must report the running ad count, and non-linear content the one-based break index, with "1" when the index is missing.